The test for the downloading screen carries its own plumbing. It resets and starts the router, opens the screen through its route and builds the activity from the started intent. It also has a row-click helper and a search for a text view by its text. Other download screen tests need the same steps, and copying them into each test class invites drift. I want that plumbing shared by all download tests. Each test should open a screen by route and click rows the same way, with routes reset between tests, and the downloading test's behaviour should stay unchanged.

Right now DownloadingActivityTest does the routing setup in its own setUp. It calls ARouterReset.reset() and ARouter.init(app) just after DownloadTestSupport.reset(app, 1L << 32). Its open() builds "/download/downloading" through ARouter, takes the next started activity's intent from the shadow application and sets up DownloadingActivity with Robolectric. The file also has private helpers. clickRow(activity, position) looks up R.id.alivc_cache_video_recyclerView, measures and lays it out at 1080 by 1920, then clicks the view holder at that position. text(view, text) walks a view tree for a TextView whose text matches.

None of this is specific to the downloading screen. Any test of a download screen reached by route has to forget the previous test's routes, navigate and build the started activity. A test with a list needs a laid-out RecyclerView before findViewHolderForAdapterPosition returns anything. If each test class keeps its own copy, they will drift apart.

The router reset belongs in DownloadTestSupport.reset. Every test already calls it first to forget the managers, the database and the cache list, and stale routes are the same kind of leftover state. ARouter.init needs an Application, so reset has to take an Application rather than a Context. I still need to check that every caller passes the application; this test already passes RuntimeEnvironment.getApplication(). Opening by route becomes a shared helper that takes the application, the path and the activity class. I am splitting the "build what was just started" step out of it, because some screens are probably reached by a click inside another screen rather than by navigating directly.

The row click should take the RecyclerView itself, not an activity. Each screen has its own list id, so a helper tied to one id would not carry over. The test keeps a small list(activity) helper that finds alivc_cache_video_recyclerView, and rows(activity) reads the adapter's data through it. The text search moves over unchanged. Both come back into this test as static imports, so the call sites become clickRow(list(activity), 0).

Several imports in this test become unused: View, ViewGroup, ARouter, ARouterReset and Robolectric. The support class picks up what it now needs: Activity, Application, Intent, the view classes, RecyclerView, ARouter, ARouterReset and Robolectric. One risk is order inside reset. The routes are reset and initialised before the managers are cleared, and that is fine because nothing in between depends on them. The other is the shared clickRow failing with a null holder if a list is not laid out. Keeping the measure and layout inside the helper covers that.

The existing test should pin down that the move changes nothing. The screen opens with one row in Start. A first click on the row moves it to Stop. After the held relay is released and the looper idles, the row stays Stop. A second click resumes it until the list empties. After that, Global.checkIsDownload("102") holds and the saved file is present. If routing were no longer reset or initialised, open() would find no started intent and fail early.